When copyFile or moveFile fails partway, for example when the source opens but the destination cannot be written, the streams they opened are never closed, so file handles leak until garbage collection. Every path through these helpers, success or failure, should release its files, and moveFile should close the source before deleting it.

Today both methods open a FileInputStream and a FileOutputStream inside a plain try and return -1 from the catch. Any exception skips whatever closing the body does. If the output open throws, the already-open input is simply abandoned. I want both streams declared as try-with-resources so they are closed on every exit. In moveFile, fileFrom has to move ahead of the try because the resource declaration and the later delete both need it. Constructing a File does no I/O, so that move does not change which failures are caught, apart from perhaps a null path, which still needs a look.

There is one catch with try-with-resources. The resources close only after the body ends, but moveFile deletes the source inside the body. So I close the input explicitly just before fileFrom.delete(), and I update the comment to say this. A second close from the resource block is harmless. The delete result stays unchecked, as it is now. The test should call copy and move in their failing cases and then check /proc/self/fd for any descriptor still pointing into the test directory.